Some tests need to check what the mod loads from its config file into its in-memory config sets: invalid ids dropped, repeats collapsed, detected ids filled in. Starting the game harness for that step can fail with more than I/O errors, so test setup has to allow broader failures.

Right now Game.start declares only IOException. It writes the config file, or deletes it when given null, and then starts the launcher. I want a new test that starts the game and then reads the Config sets directly. It checks that a whitelist of "oakmod", "Oak Mod" and "oakmod" collapses to just "oakmod", and that detectedModIds holds "badmcr", "mcreator_gems" and "ruby". The launcher path behind that probably throws checked exceptions that are not IOException. I could wrap them in an unchecked exception inside Game.start, but that would hide the real cause in test failures. So I am widening the signature to throws Exception.

Every caller has to follow. In this test class, transformsTheBlocksOfDetectedAndWhitelistedModsButNotBlacklistedOnes now declares throws Exception, and the java.io.IOException import goes away because nothing uses it anymore. MissingConfigTest gets the same treatment. Other callers of Game.start still need a look. The existing assertions stay as they are.